The binding classes set view visibility with raw integers such as 0, 4 and 8. Comments are needed to explain that these stand for VISIBLE, INVISIBLE and GONE. This makes the visibility logic harder to read and easier to get wrong, for example by swapping 0 and 8. Use the named Android visibility values throughout the bindings, starting with ConsultationHomeBinding. Behaviour must stay exactly the same, and comments that only decode numbers should go away.

In ConsultationHomeBinding's bind pass, historyVisibility, configViewVisibility and inClinicVisibility start at 0. When bit 2 or bit 4 of dirtyFlags is set, they become 0 or 8 depending on haveConfig, viewModelConfigDetailFlagEnabled and viewModelIsConfigFlagEnabled. Part of a comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. The fix is to use View.VISIBLE and View.GONE directly and drop that part of the comment. I keep the part that maps each flag to mboundView6, mboundView5 and mboundView9, because it still tells the reader something. I choose the platform constants over local named constants or helper methods so the bindings read like ordinary Android code and add nothing new to maintain. These are compile-time constants with the same values, so the setVisibility calls get identical arguments. The initial values also have to switch to View.VISIBLE, which keeps the default for a pass without the mask bits unchanged. The existing note that a null model gives 8 for all three sections is still accurate as a value.

The same cleanup applies to the other bindings: wallet transactions, options, pincode delivery, subscription detail, symptom search and payment gateway list. Pincode delivery also uses 4, which maps to View.INVISIBLE. It matters there because the back image keeps its space in the layout. Each file probably needs an android.view.View import if it does not already have one, and I still need to check that. Tests should confirm that each view ends up VISIBLE or GONE as before for true, false and null models.